SpriteCache entries built by FileStore are still wired to the old loader type through a field that no longer matches. Their sprite lookups, readiness checks and cache writes therefore don't go through the FileStore that created them. Each entry should refer back to its owning FileStore so that map-scene sprites resolve and cache correctly.

FileStore builds a SpriteCache in three places. Each time it reads the file from the archive, sets the new entry's back-reference, and parses opcodes when data exists. An entry is built even when there is no data. SpriteCache now declares its back-reference as `FileStore loader`. It reaches through that field for `index.prefetch`, `secondaryCache.getAndTouch`/`put`, and `SpriteDecoder2.loadSpriteEntry(loader.index, …)`. FileStore still assigns `entry.context = this`, which leaves `loader` null, so every `getSprite`, `isLoaded` or `buildPixels` call would fail.

The fix is to assign `entry.loader = this` at all three construction sites. That is better than keeping a separate `context` field, because SpriteCache reads only `loader`. The no-data case still needs care: the default entry must carry the loader too, since cached defaults are returned on later calls. I also need to check that callers such as MapRenderer and the `getOrLoadIndexed` path use the same FileStore instance. A test should load a scene id with and without archive data and confirm that `getSprite` reaches the store's secondary cache without a null dereference.